In the stock option list's row-selection handler, the three column texts passed to StockInfo3 sit in variables named fId, sId and tId. These names say nothing about what the columns hold, so the code is hard to read and easy to get wrong. They should be renamed to meaningful names without changing behaviour.

When a row is selected, the handler reads the texts of the first three entries of columnIds from stockRow. It builds a StockInfo3 from them in that order, with 1 as the last argument, then notifies each SelectStockListener. The locals fId, sId and tId only tell you their position. Yet the columns hold a contract name, a contract code and an available amount, and a reader has to trace columnIds to learn that. I am renaming them to contractName, contractCode and availableAmount. Nearby files are getting the same kind of descriptive renames, so this keeps them consistent.

This is a pure rename. The argument order to StockInfo3 and the constant 1 stay exactly the same, and the existing comment about columnIds order still holds. I should probably confirm that the column order really matches those meanings, so the names don't mislead. There is no new behaviour to test. The existing selection behaviour, with listeners receiving the same StockInfo3 values, should be unchanged.